On the exact-duplicates screen, date filters break the group tick. After filtering by date, ticking a group's title can tick the wrong group's images. It can also crash when the group has fewer rows on screen than it really holds. Unticking a group can take away file sizes that were never selected. Changing the filter clears the selection count but leaves images looking ticked, so a later "All" view shows stale ticks. Group ticks should act only on the images of that group that are visible, and a new filter should leave nothing ticked.

When a group checkbox is toggled, the handler looks up the group's index, probably by matching the title row's text against group tags. It then walks forward from the title position once for every item in the group's full list, not just the shown ones. It treats any `ImageItem` row it meets as belonging to that group. `CustomFilterList` and `SingleDateFilterList` title each surviving group with a running counter instead of its tag. After a filter, a title's text no longer names the group it heads, so the lookup can land on another group or on none. Those filters also drop some of a group's items. The forward walk can then run past the end of `displayList`, or into the next group's rows, and since those rows are `ImageItem`s they get ticked too.

I title the filtered groups by `getGroupTag()`, the same key the lookup uses. I also bound the walk twice: it must stay below `displayList.size()`, and it only touches a row that the group's own list contains. An `instanceof` check can't tell one group's items from another's, but membership in `list` can. Unticking now only removes and subtracts items that are actually ticked. Before, hidden or already unticked items could drive `selectedSize` wrong and call `selectedItems.remove` for nothing.

On a filter change, `selectedItems` is cleared, but the `ImageItem` objects keep `isImageCheckBox` true. They are shared with `groups`, so rebuilding the list from those groups shows them ticked again. I untick every selected item before clearing the set. The ticking branch already skips items that are ticked, which I keep. I still need to check that the adapter's own group-checkbox state, which decides whether the title shows as checked, is driven by the same rows. The filter test expects ticking both visible items of a group to show its title as checked.

The test should run on both duplicate screens, similar and exact. It sets file dates so each filter hides one group entirely and one filter also drops one of the other group's members. Under one filter, ticking the two visible items should leave the group box checked. Under the other, ticking the group should give "(2) Select" and not the full group's count. Switching to "All" should leave no `ImageItem` ticked.